Callback fields and parameters across the codebase are typed with the opaque interfaces e92 and g92, which reveal nothing about how they are invoked. StartStateMapper and the other classes that take callbacks should use the standard Kotlin function types instead, so that signatures read clearly and fit together.

StartStateMapper implements e92 and stores a g92 callback. When it runs, it reads the current value from state and hands it to that callback. Because the state is read at call time, the callback always gets the current value. Which start view model applies depends on type, and types 4 and up use WordSearch. From how they are used, e92 probably acts as a no-argument function (an onExit or click handler) and g92 as a one-argument function. Their names hide this. I want StartStateMapper to implement Function0 and to take and store a Function1 callback. The invoke logic and the switch on type stay as they are.

This cannot be done in StartStateMapper alone. Every place that builds this mapper or passes a callback into it has to agree on the new types. The same goes for BomberGameContent, DotsAndBoxesGameContent, ColorSortBoardContent, VotePointsStateKt and GameScreenLambda5, including the casts where remembered lambdas go into yo.y or clickable. I still need to check whether e92 and g92 are real aliases of Function0 and Function1, or whether other classes implement them and would break. A test should check that invoking the mapper passes the state value at invocation time to the callback for each type.